When a player's vehicle is parked where another player's reserved vehicle is about to be delivered, it is towed with no warning once the block time runs out. The owner should be told to move it before the tow, so they can clear the spot themselves.

Right now the impound test puts a ship owned by "Blocker" on the delivery spot, runs 100 ticks, and checks that the stored ship is impounded with the reason "blocking". Nothing goes to the blocker's owner in the meantime, so from their side the vehicle just disappears. I want the owner to get a Net.Warn whose lines include the key "clear.move_vehicle" while the ship is still in the way, before BLOCK_SECONDS elapse. Doing this as a warning rather than pushing the ship aside keeps the towing path as it is and only adds notice. The server-side blocking check probably needs to send this warning when it first sees the blocker, and send it once rather than every tick.

In the test I keep a reference to the owner's ServerPlayer. After 30 ticks I assert that the warning is among the owner's payloads, then run another 70 ticks, which keeps the total at 100, and check the existing impound assertions still hold. That shows the warning arrives early and the tow still happens.